The user-model code and many utility classes route caught exceptions through `ThrowableExtension`, an unusual helper under `com.google.devtools.build.android.desugar.runtime`. The project should compile and log exceptions without that helper, using the standard way Java prints a stack trace. Error handling should otherwise behave as it does today.

In `UserProxy`, two catch blocks call `ThrowableExtension.printStackTrace`. One guards parsing the asset user into a `User` with Gson. The other guards opening a `FileOutputStream` for the local cache file, where `FileNotFoundException` is caught. Neither block rethrows, so the helper only reports the exception. Its role is unclear, and it is probably not something the app should depend on directly. `Throwable.printStackTrace()` does the same reporting job with no extra import. I could switch to `android.util.Log`, since `NetworkUtils` already imports `Log`. I stay with plain `printStackTrace`, though, so the logging output stays as close as possible and the edit remains mechanical.

The same swap has to happen in every file that imports the helper. That includes `DateUtils2`, `JsonUtils`, `StreamUtils`, `AssetReader`, `NetworkUtils`, `AnalyticsTracker`, `PayManager` and others. Once they are done, I will search the whole project for any remaining reference. A test should confirm that the build succeeds without the helper. It should also check that these catch paths still swallow the exception, so `cache` stays unset after a bad parse and the cache write simply gives up.